Several view classes in the ad overlay and dialog code use meaningless local names such as imageSize2, layoutParams3 and drawable2. These hide what each value sizes or holds. Rename them after their role so the layout code can be read and maintained, with no change in behavior.

In PostrollOverlayView, the spinner section builds an ImageView label from the cached Google Play icon. Its 25dp square size sits in a local called imageSize2, which says nothing about which view it belongs to. The "2" suffix suggests a collision with another size variable elsewhere in the method rather than a real meaning. I'll rename it spinnerLabelSize to match the existing spinnerLabel and spinnerLabelParams names.

Only the identifier changes. The dpToPixels(25) value and both LayoutParams arguments stay the same. The same cleanup is happening in AppDialogView (layoutParams2/3/4 become wheel/progress-container/progress-text names) and in VoxelStaticPreroll (drawable and drawable2). VoxelStaticPreroll also drops a redundant cast in setAttributes. I still need to check that no remaining code in this method refers to the old name. There is nothing new to test. The existing layout behavior should stay exactly as it is, and a clean compile is the main check.